Reading bundled text resources in DeviceUtils leaves the underlying streams open. This applies to the raw resource loaded by id and to the classpath ".json" resource. Each call leaks a file handle or resource stream. These reads should release their streams once they finish or fail, and their results should not change.

The first method opens a raw resource with openRawResource and wraps it in a BufferedReader over an InputStreamReader. It reads lines into a StringBuffer and returns the joined text when readLine gives null. The reader is never closed, either on that return or when an exception reaches the catch that logs through Logger3. The second method passes getResourceAsStream(str + ".json") straight into readStream, and nothing visible here closes that stream. I'd have to check whether readStream closes it itself, but closing it here is harmless either way.

I'll use try-with-resources in both places. That is simpler than a finally block with null checks, and closing the outer BufferedReader also closes the wrapped raw stream. If getResourceAsStream returns null, try-with-resources skips the close, and readStream sees null just as it does today. The existing catch blocks still handle errors and return the same fallback. A test should confirm the returned strings are unchanged, including the joined-without-separator output, and that the streams end up closed.